A track downloaded from its menu does not reliably play offline from the file saved for it. The app's download folders must be the same paths the track's source is later rebuilt from (the external storage root plus the media store's relative path), so downloads play and delete correctly.

Today publicDir asks Environment.getExternalStoragePublicDirectory(type) for the Music or Movies folder and appends "/atplayer/". The player now finds a track's source through TrackSourceResolver, which probably joins Environment.getExternalStorageDirectory() with the media store's relative path. If the public-directory call and the storage root disagree, as they can under a test's ShadowEnvironment or on some devices, the saved path no longer matches its media store entry and the lookup fails. I build the folder from the same root that getRootDir already uses, adding "/$type/atplayer/", so both sides derive from one base. The doc comment should say that the folders are joined as TrackSourceResolver joins them.

This depends on callers passing the directory names themselves ("Music", "Movies"), which I still need to check. insertPending must then keep the full relative path up to the last slash rather than the first folder. FileUtils keeps the folders lazily, so the external storage root has to be fixed before their first use. A test should download a served track, check that the player's media item is the content URI of its media store row, and then delete the track from the Downloads tab.